In FrameView, two intent constructions spell things out inconsistently. The gallery picker uses a fully qualified `android.provider.MediaStore` reference, and the YouTube fallback passes the raw string "android.intent.action.VIEW" instead of the framework constant. Make both read like the rest of the file, with no change in behaviour.

The gallery picker in onClick builds an ACTION_PICK intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` written out in full. The YouTube branch uses `Intent.ACTION_VIEW` for the web URL but a hard-coded "android.intent.action.VIEW" literal for the `vnd.youtube:` intent. Neither is a bug, because the constant's value is that same string and the fully qualified name resolves to the same class. Still, the literal invites typos and differs from the line just above it. I'll switch to the short `MediaStore` name and to `Intent.ACTION_VIEW`.

The short name only compiles if `MediaStore` is imported, or at least not shadowed, in this file. I need to check the import list before relying on it, and probably add `android.provider.MediaStore` if it is missing. The extras VIDEO_ID and force_fullscreen stay as they are. Behaviour is identical, so a build plus a quick manual check that the picker and the YouTube launch still open is enough. A unit test would add little.